FramedLabel, and the other labels and boss code next to it, use font and colour names that probably do not match what the andr_applet graphics classes offer, so the code does not build. The labels should build again and keep their look: an 18‑point plain font and a black background.

FramedLabel builds its DEFAULT_FONT from Font.DEFAULT_FAMILY and Font.DEFAULT_STYLE at size 18. Its constructor sets the background to Color2.DARK. These names probably no longer match the Font and Color2 classes the project depends on. The sibling classes show the same kind of drift: HighlightLabel, NumberLabel, BossEnemy4 and OptionScene call drawOutlinedString, setPaint, Color2.HIGHLIGHT, getMessages and getNameTable. I could add alias constants to Font and Color2 so the old names keep working. I would rather point the callers at the names the library already has: Font.SERIF with Font.PLAIN, and Color2.BLACK. That keeps one vocabulary across the codebase and does not grow a second set of names.

The size 18 stays. The margin of 18 by 8, the visible border, DEFAULT_FRAME_COLOR and withFrame stay as they are. The edge case is appearance. SERIF may not be the family the old default resolved to, and BLACK may be darker than DARK was, so the frame could look slightly different. HighlightLabel needs the same font and background changes so the two labels match. A test should check three things: DEFAULT_FONT is serif, plain and size 18; a new FramedLabel has a black background; and its border is visible in DEFAULT_FRAME_COLOR.